With biometric storage on, a user upgrading from an older version whose app key still sits in the old preferences file gets no values back: a fresh key is made instead. Reads should find the older key, move it to the current location, and open the stored values.

Right now, in the biometric branch, `withCipher` only checks whether the current biometric preferences file holds `StorageCipher.APP_KEY`. If it doesn't, it builds an encrypt cipher and authenticates it under kind 27. That mints a new app key, and the values written under the old key can no longer be read. The move itself already exists: `PluginDispatcher`'s else kind plus `MultiRoleHolder` kind 26. Until now only the test drove it, never a real read. So in `withCipher`, when the key is missing from the current file but present in the old one (the legacy location or the key alias's location), I authenticate a decrypt cipher for the old file and hand the move a `MultiRoleHolder` of a new kind, 28. Once the move finishes, kind 28 calls `withCipher` again with reauthenticate set. This time the key is found and the normal kind 27 path runs. I'd rather re-enter than duplicate the cipher setup.

Kind 28 has to send failures to the caller's `SecureStorageCallback`. That covers exceptions thrown by the re-entry and the general `onError` path, which I handle alongside kind 27. The second pass only avoids prompting again if kind 26 really writes the key. I should confirm that, since otherwise the flow would loop. The test should copy a written key into the old file and clear the new one. A cancelled prompt should give "Authentication cancelled" and leave the key unmoved. A successful prompt should read "v" and leave the key in the new file.